While the instructions screen covers the Sudoku grid, a mouse click on the panel can still select a cell that cannot be seen. If a puzzle is set but no grid has ever been painted, a click can go wrong instead. Clicks should select nothing until the grid is visible again.

Right now getCell only checks that puzzle is non-null before it divides puzzlePos.width by 9 and maps pixels to a cell. puzzlePos holds the last painted bounds. If a puzzle is set while the instructions are showing, the grid has never been painted, so puzzlePos is probably still null and the click dereferences it. If the grid was painted earlier and then hidden by the instructions, the old bounds are still there, so a click lands on an invisible cell and selects it. The fix is to also require puzzlePos to be non-null and displayInstructions to be false. Clearing puzzlePos when the instructions show might look tidier. But stale bounds would come back on any path that forgets to clear them, and the flag is the real source of truth. I'll update the getCell doc comment to match.

A test should cover both cases. First, set a puzzle under the instructions and click without any exception. Second, paint a grid, show the instructions, click, and assert no cell's getUserSelected is anything other than NONE. Then clear the instructions and confirm the same click does select a cell, which proves the stale bounds still work once visible.